Several UI test classes each open their own second Room handle on the app's "kikoplay.db" and open, run and close it in their own way. Some do this before the activity exists and some after. This should be one shared helper that all tests use and that works both before and after the app starts.

PlaylistTest and PlayerTest each have a private db helper. It builds AppDatabase on "kikoplay.db" from the activity, runs the block in runBlocking and closes the database in a finally. HistoryTest repeats the same open/close inline in record. StartTest and HomeTest need the database before MainActivity starts, so they use ApplicationProvider with allowMainThreadQueries and close it by hand, with no try/finally. I want a single db helper in AppTestBase. It uses ApplicationProvider.getApplicationContext() instead of activity, so it also works in beforeAppStart and prepareMedia.

In PlaylistTest, the private copy and its Room and AppDatabase imports go, because the inherited helper takes their place. The runBlocking import stays as long as other code in the file still uses it, which needs a look. HistoryTest still has to sleep after each record so that the next entry is newer. The existing tests that read and seed the database should keep passing as they are.